The polling waits in the test code are written as verbose anonymous Callable classes, and each one buries a one-line condition under boilerplate. Since the tests can use Java 8 lambdas, these waits should be short, readable one-liners. This makes new journey tests easier to write and review.

Right now ExampleRun stops the session and then calls TestSupport.waitFor with an anonymous Callable<Boolean>. That Callable only checks whether the events file for the token exists under the data directory. The same pattern repeats in StartTest and inside TestSupport.waitForSession. The new recording tests I am adding will pass conditions straight to waitFor, so moving every existing caller to lambdas keeps the suite consistent. It also lets me drop the Callable import wherever it becomes unused. waitFor keeps taking a Callable, so a lambda fits without any change to its signature.

In ExampleRun the lambda captures data and token. data is already final. token probably needs to be effectively final, which is worth a quick check. Nothing else about the behaviour changes: the run still waits for the same file and then prints what the server stored. The test to rely on is that ExampleRun still finishes and prints the stored files once the events file appears.